After loading money onto a card, the available balance on the in-use cards screen shows garbled text: the currency and amount come out repeated or malformed. It should read as the currency symbol, a space and the formatted balance (for example "NPR 500.00"), matching the card details screen.

In loadMoney the same StringBuilder is used twice. The inner chain appends the currency symbol, a space and the raw getCurrentBalance() to builder. Its toString(), including the symbol, is passed to AmountFormatter.format, and that result is appended to the same builder. The label therefore gets the unformatted "symbol balance" text followed by whatever the formatter makes of a string that starts with a currency symbol, which is probably not a number it can format cleanly. The fix is to append the symbol and a space once, then append AmountFormatter.format applied only to the balance, turned into a string with + "". This keeps the existing formatter and matches the expected "NPR 500.00".

The activeCardNumber update below stays as it is. A test should load money from the card details, then check the exact text on both the details screen and inUse.tvAvailableBalance, so any duplicated prefix or unformatted decimals would fail it.